The badge data class does not build. Its content check uses a `return false` inside an expression body with no declared result type, and it imports the badge comparison helper from an unrelated profile package. I want it to compile against the badge UI package's helper, so badge lists redraw only changed rows.

BadgeData has two `areContentsTheSame` overloads, one taking a BadgeItem and one taking a ResourceUrlProvider. Each casts `newItem` to BadgeData, falls back to `return false` through the elvis operator, and otherwise calls `isSameBadge(this, it)`. Kotlin does not accept a bare `return` in an expression-bodied function whose result type is inferred, so both overloads need an explicit `Boolean`. The helper is also imported from `com.calviren.misu.profile.ui`, while BadgeItem itself comes from `app.badge.ui`. I will import `isSameBadge` from `app.badge.ui` and call it as an extension on the receiver, `isSameBadge(it)`. The helper in that package probably takes that form, but I still need to check its exact signature.

The behaviour I want to keep is that any item that is not a BadgeData counts as different, and otherwise the helper decides. A test should check that identical BadgeData instances compare as the same, that a changed field compares as different, and that a non-BadgeData BadgeItem always returns false for both overloads.